The mock realm provider misbehaves in three places. Exporting the realm file crashes when it is called from outside an activity context, because the share chooser cannot be launched there. `isGuidedPhotoMetaDataStored` only works if some other method has already loaded the mock scenario, so calling it first fails or reads stale data. One of the operation lookups matches metadata against the caller's invitation id, while every other lookup uses the scenario's id. Each call should work on its own and behave the same way as its sibling methods.

The export path builds a send intent with the realm file's content URI and passes the chooser straight to `context.startActivity`. When the context is not an activity, such as the application context, Android requires the new-task flag on the intent. The fix that fits best is to add `FLAG_ACTIVITY_NEW_TASK` to the chooser intent itself, since that is the intent actually being started. The flag is harmless when the caller happens to be an activity, so there is no need to branch on the context type.

`isGuidedPhotoMetaDataStored` reads the `realmMockScenario` field without assigning it, and its Javadoc even admits that another method must have run first. If it runs first, the field is probably null and the call throws. If another scenario was loaded earlier, it reads that stale one. The other lookups reload through `getCurrentMockRealmScenario()`, so I will do the same here and rewrite the comment to say so. I will not add a lazy null check, because reloading also picks up any scenario switch made since the last call.

The operation-check loop currently compares each result's `get_invitationId()` against the `invitationId` parameter. That is inconsistent with how the repository was built, which is keyed on the scenario's id. In the mock, the caller's id may not match the scenario at all. I will compare against `realmMockScenario.getMetaData().get_invitationId()` instead. That value is still passed to `matches`, so it is read as a regex, and that behaviour stays as it is.

Tests should check three things: that `isGuidedPhotoMetaDataStored` works as the first call on a fresh provider, that the operation check returns true whenever the scenario's metadata has an operation set regardless of the id passed in, and that export can be started from an application context without an exception.